The float window code still calls the old entry points on the shared app config and the logger. These are the static instance accessor on AppConfig and the short Logger method names. Elsewhere the codebase has moved to a single application-context accessor and to prefixed logging methods. This class needs to use the same API as the other callers so the project builds consistently, and its behaviour must stay exactly as it is.

The float window reads the shared config through `AppConfig.instance`. It does so in two click handlers, the small window's `onClick` and the big window's. Each one returns early when `getCount()` is above zero. The class also logs with `Logger.info` in the touch handler's ACTION_UP branch and with `Logger.debug` in `createWindow`. Other callers are moving from the various aliases (`instance`, `config`, `context`) to `AppConfig.appContext`. They are also moving from `d`/`info`/`error` to `logDebug`/`logInfo`/`logError`. The old names probably go away in this same sweep, so this file has to follow or it will stop compiling.

I am keeping this to a mechanical rename. The count guard keeps its condition. The drag test stays at more than 200 ms with movement over 20 px on either axis. The log tags and messages stay the same. I will not refactor the guard into a helper, because that reaches past the scope of a rename. I still need to check that `appContext` exposes `getCount()` with the same semantics, and that `Logger.logInfo` and `logDebug` accept the tag and message pair. A test should pin the existing outcomes. A click while the count is positive does nothing. A release shorter than 200 ms or within 20 px still passes through as a click. `createWindow` still shows the window at position 0.